The Robolectric job tests are tied to a numbering scheme, J1 through J54. Test methods are named j1LogInOrRegisterWithSmsCode or j12_ordersTab_threeLists_pagingAndRefresh. Class comments list ranges such as "J1-J5, J40, J53 and J54", and javadoc and inline comments point at jobs by number ("the J2 refresh", "J5 rules").

A reader has to know that list to follow a test, and a renumbering or regrouping would leave these references wrong. The numbers should go from method names and comments. Each test and each class description should say in words what it covers, so the suites read on their own.

In this session test class, each test method starts with its job number: j1LogInOrRegisterWithSmsCode, j2ProfileRefreshAndExpiredToken, j3ChangeAvatarFromAlbumAndCamera, j4LogOut, j5RealNameAuthentication, j40AssignUndistributedMoneyToCertifiedVehicle, j53PushAliasIsTheMobile and j54BackTwiceLeaves. The class javadoc lists the numbers it covers. Inside realNameAuthentication an inline comment says the main screen's "J2 refresh" stores status "2". The helper test authenticationPhotoAnswersWithoutAFile is described as "J5 rules". The other job suites follow the same pattern: the orders suite has numbers in its class comment, in each test's javadoc and in underscore-style method names, the vehicle suite uses numbers in javadoc and method names, and the route suite uses them in javadoc.

The problem is that the numbers mean nothing inside the code. Someone reading a failing test's name sees "j40" and has to look up what that job is. Comments that cross-reference "the J2 refresh" only make sense to someone who knows the numbering. If the job list is ever regrouped, every one of these references quietly goes stale. Every method name after the prefix already describes the behaviour, so the numbers add nothing the words don't already say.

My plan is to drop the prefix and keep the descriptive remainder, lowering its first letter to match Java method naming. In the orders suite the j12_ style names keep their underscore-separated descriptive part, so ordersTab_threeLists_pagingAndRefresh stays as it is. Adding more words or renaming tests more broadly is not needed. Leaving the numbers only in comments would be a halfway step, so I am removing them everywhere in these files.

Where a comment points at another job, I'll replace the number with the job's subject: "the profile refresh" instead of "the J2 refresh", and "Real-name authentication rules" instead of "J5 rules". The vehicle suite's "J26 rules" becomes "Adding a vehicle, rules". Class descriptions change from number ranges to subject lists. This one becomes "the start, the session and profile jobs, the undistributed money, the push alias and leaving." The orders one becomes "Jobs of the 订单 tab: …". Javadoc lines that began "J12: …" simply lose the prefix, with the first letter capitalised.

I need to check that nothing refers to these tests by name. That includes Gradle test filters, CI scripts, documentation, and any @FixMethodOrder reliance. Name-sorted ordering would change when the prefixes disappear, but these tests should be independent anyway. I also need to search the rest of the project, including files I'm not editing right now, for any remaining "J<number>" references so that none are left behind. Other suites probably follow the same pattern and need the same treatment.

No behaviour changes, so no new test is needed. What matters is that the suites still compile and the same set of tests runs and passes. The test count per class should be unchanged, which shows no method was lost or merged in renaming. A final grep for the job-number pattern in test sources should come back empty.